Four XDB-backed config classes each wrap the repository output stream in their own anonymous stream so that the database connection goes back to the data source on close. Every copy has to be kept right by hand. The stream should hand its own connection back when closed, even if storing fails, so callers cannot leak connections.

Right now XDBOutputStream buffers writes in memory and only stores them in its close(). Returning the connection is left to the callers. XDBDataSourceConfig, XDBConfigProvider, XDBPKIConfig and XDBCUPSConfig each build a FilterOutputStream subclass. It forwards the array write and releases the connection in a finally after super.close(). XDBPKIConfig also carries a handedOff flag so it can release the connection if building the stream throws. That is the same logic copied four times. I want the stream that holds the connection to own its release.

I'll pass the DataSource into the constructor. The current body of close() becomes a private store(). close() then calls store() inside a try and calls releaseConnection in its finally, so a failed write still returns the connection. Each caller shrinks to getting a connection and returning new XDBOutputStream. The now-unused FilterOutputStream and IOException imports go away. A double close would probably run store() and releaseConnection twice. That needs a look, but it matches what the wrappers did, because super.close() also called close() on XDBOutputStream. A test should check that releaseConnection runs exactly once on a normal close and also when store() throws.